Image and story model builders are declared with the narrow builder type GQLTypeModelMBuilderShape0S0100000 in RecommendationsMapView and many other call sites. The builder factories such as GraphQLImage.builder() are moving to a shared common builder shape. The wanted outcome is that these call sites keep compiling and keep building the same image models.

In RecommendationsMapView, the code that turns a JSON image into a GraphQLImage stores the result of GraphQLImage.builder() in a local variable typed as GQLTypeModelMBuilderShape0S0100000. It then sets the URI label at index 15, the width at 2 and the height at 8. The same pattern of a variable with that shape type appears in converters, litho components and launchers. Once the factories return the common builder type, that declaration no longer fits. I retype the variable and its import to GQLTypeModelMBuilderShapeCommon, and I leave the setter calls and field indices exactly as they are.

I could cast the factory result back to the old shape, but a cast would spread an extra conversion across every call site. It also ties the code to a type that is going away. The fix has to be applied the same way everywhere, which includes story builders such as GraphQLStory.A00(). I still need to check that the common type exposes every method each call site uses, for example setLabelField, setIntField, A1H and A0r. A test should confirm that the map view still produces an image with the same uri, width and height.